The merge loop in DetectionResultFilter that combines overlapping synthetic printed boxes keeps a list called `resultList`. That name suggests it holds output, but it actually holds boxes that were folded into another box and must be skipped. Please give it a name that says what it holds, with no change in behaviour, so the merge logic is easier to follow.

In the loop over before_merged_printed_list, when two boxes are merged, the element at i is replaced with mergeBoxes of the boxes at idx and j. If finalPrintedList does not yet contain that merged box, it is added, and the box at j goes into resultList. After the inner loop, the box at idx is added to finalPrintedList only if it is in neither list. So resultList never becomes a result. It is an exclusion set of boxes that another box has absorbed. The real output is finalPrintedList, and the old name invites someone to return or append the wrong list.

I will rename it to absorbedList at its declaration, at the add, and at the contains check. The logic stays exactly the same. It is a local variable, so nothing outside the method refers to it. I am not touching the merge logic itself, and how idx relates to i still needs a look if anyone revisits that code. Existing tests of the merge should pass unchanged. The useful thing to pin down is that overlapping synthetic boxes still collapse into a single box in the output.